The share-sheet builder holds its two coroutine scopes as the project's own wrapper types: `scope` as `TaskScope`, `scope2` as `WorkScope`. The rest of the screen code now passes kotlinx.coroutines `CoroutineScope` around, so these wrappers no longer line up. `ShareSheetContent` should accept and store standard coroutine scopes so callers can hand over the scope they already have.

Right now `ShareSheetContent` keeps two scope fields with different custom types. `scope` is a `TaskScope` and `scope2` is a `WorkScope`. Its constructor takes them in that order, `scope` then `scope2`, and they come after `label`. Neighbouring code is moving to kotlinx.coroutines `CoroutineScope`. `ComposeContentLambda12` now builds its scope as a `CoroutineScope`, `ToggleJobCoroutine` stores one, and screen hosts return one from `getScope`. A caller holding a `CoroutineScope` can't satisfy this constructor without a wrapper or a cast.

The change is to switch both fields and both constructor parameters to `CoroutineScope` and add the import. I won't add an adapter that converts back to the old wrappers, because it would just keep the mismatch alive. With both scopes now the same type, the compiler no longer tells them apart. A swapped argument at a call site would compile without complaint, so I keep the parameter order as it is and check each caller that constructs this class. Any code in the class body that calls `TaskScope`- or `WorkScope`-specific members probably needs a look as well. A test should confirm that launching from the share sheet runs on the scope passed in as `scope` and not on `scope2`.